The settings-choice dialog in HomeFragment still casts every findViewById result to TextView by hand, like the adapters and SettingsActivity do. These casts are redundant and flagged as noise by lint. The view lookups should read cleanly without redundant casts, and behaviour should stay unchanged.

In HomeFragment, the method that shows the choose_setting_dialog layout looks up textModifier, textDeactive and textAnnuler and casts each result to TextView explicitly. Since findViewById is generic and infers its return type from the assignment target, probably from the compileSdk the project now uses, those casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern is being cleaned up in the price selector adapters, the option adapters, the nationality adapter and SettingsActivity, so this fragment should match.

I just drop the casts and keep the declared TextView types, so inference still resolves correctly. I don't switch these to view binding, even though the fragment already uses binding for view20, because the dialog inflates its own layout and converting it is a larger change. Runtime behaviour is identical. A wrong id or wrong view type still fails the same way it would have with a cast. No test is needed beyond confirming the build compiles and the dialog's three buttons still respond.